The search bar's button code, and the other classes that share its coroutine scope, refer to the scope through the opaque type C2.w_2. They also compare strings and check nulls through unclear helpers such as u2.j_2.a and u2.j_2.e. That makes the code hard to read, and it is unclear what these types and calls mean. I want these references to use the standard Kotlin coroutine-scope type and the standard intrinsic helpers, with no change in behavior. Then readers can see that "scope" is a coroutine scope and that the mode checks are plain equality tests.

SearchBarContent stores a scope typed as C2.w_2 and passes it on to the "Add" and default paths. It chooses its rendering by comparing modeState's value against "Search" and "Add" with u2.j_2.a. From how it is used, C2.w_2 is a coroutine scope: the other classes cast it and hand it to tasks they start. u2.j_2.a behaves like a null-aware equality check, and u2.j_2.e like a parameter null check. So this is a readability need, not a bug. I plan to replace the field, the constructor parameter and the local variable with kotlinx.coroutines.CoroutineScope, and the comparisons with Intrinsics.areEqual. Both are the well-known equivalents, and naming them explains the code without comments.

The type change cannot stay inside this one file. The scope object flows into SearchBarAction and SearchCallbacks, and MemberActionHandler casts its target to the same type. Every constructor signature and every cast has to move to CoroutineScope together, or the constructors will not match and casts will fail. The BarChartCanvas helpers (j_2.e, j_2.a) switch to Intrinsics in the same pass. Its C2.q_2 import becomes NoWhenBranchMatchedException, and I still need to check that mapping against its uses there. The MemberActionHandler comment about the ClassCastException in the default branch also has to name the new type.

On edge cases: mode can be null, and areEqual handles that the same way the old helper probably did, so a null mode still falls to the default button. A test should render each of "Search", "Add", another value and null. It should confirm the cached icon, the add button and the default button are chosen as before, and that the scope object reaches SearchBarAction unchanged.